Across the generated GraphQL selection objects, the Apollo type CompiledSelection is imported under the alias Selection, and the declarations use that alias. A reader or IDE search sees a name that does not match the library type. Every selection file should refer to CompiledSelection directly, with no change to what is selected.

Right now GetChatsQuerySelections imports CompiledSelection as Selection, and both the private __chats list and the public __root list are typed List<Selection>. The alias only renames the type. It hides the real Apollo type when someone reads the file or searches for usages, and it sits inconsistently next to CompiledArgument, CompiledField and CompiledFragment, which keep their own names. CompiledVariable is still aliased to Variable, and that is out of scope here. I'll drop the alias on the import and write List<CompiledSelection> in each declaration.

The same alias appears in many sibling selection objects, both query and fragment ones, so each needs the same edit. A file I miss would still compile, because the alias is file-local, but the codebase would stay inconsistent. A grep for "CompiledSelection as Selection" should come back empty when I'm done. I don't expect any behaviour to change. A build, plus any existing test that checks the selection lists, should confirm that the field names, arguments and fragment conditions come out identical.